Several fields in the match-three game are named for something other than what they hold, and that makes the swap-and-score flow hard to follow. The global reference to the active level is called a screen. The level's cursor is called a board view. The flag that the level intro has finished is called result-shown. The per-level swap counter is called collected. The running score total is called elapsed, as if it measured time. I want each of these named for what it actually holds, everywhere it is used, tests included, with no change in how the game behaves.

Right now `ActionQueue` reaches the active level through `GlobalState.currentScreen`. It sets `idle` to false when an action is queued and back to true in several branches of `onActionDone`. In the scoring branch it adds `ScoreKeeper.score * ScoreKeeper.phase` to `ScoreKeeper.elapsed` and then checks `isComplete()`. After a swap that makes a line, it moves `boardView.col`/`row` onto whichever swapped gem the cursor is not on, and it increments `collected`. The comments already admit the mismatch: the increment is "one move", used by clean-up levels to rate stars, and `elapsed` is plainly a score sum. In `Level`, `resultShown` starts false, the cursor is painted only when `idle && resultShown`, and the level-info box is drawn while it is false. So it really marks the intro being over, not a result screen.

Comments alone would leave every call site misleading, and `collected` sits right next to `collectableCount`, which counts gems on collectable cells. That invites exactly the wrong reading. So I rename the fields themselves: `currentLevel`, `cursor`, `introDone`, `moves` and `total`. I am deliberately not adding accessors or moving logic. This should be a pure rename, so any change in behaviour would be a mistake. I keep every condition and value as it is: the `pendingCount <= 0` check before going idle after a refill, the `ScoreKeeper.isActive()` branch that launches a star, and the cursor-swap comparison.

The renames reach beyond this file. `Level` declares the fields, initialises `moves` and `introDone` in its setup, resets the score total when loading, and uses `currentLevel.mode` when drawing tiles and `cursor.mode` for the icon. The tests in `InGameTest` and `PlayTest` read all of these. Other files probably touch `ScoreKeeper.elapsed` and `currentScreen` too, such as the HUD, the progress meter and the reward code, and those still need a search so nothing is left pointing at the old names. Because `collected` is package-private, its users should be few, but I will still check.

The tests should confirm that behaviour is unchanged under the new names. A swap that makes no line leaves `moves` and `total` at 0. A valid swap with a cascade brings `moves` to 1, reaches a phase of at least 2 and gives `total` at least 400. `introDone` is false when a level opens and becomes true before the timer runs down. Setting `total` to `targetScore` wins the level, and the coin reward is computed from that same total.